In the volume key handling of BrisatoInteractionSDK, the audio service is looked up by reading the AUDIO_SERVICE constant through the activity instance, not through its declaring class. It works, but it is misleading and draws static-access warnings. The lookup should refer to the constant in the standard way.

When a volume key event arrives, the listener posts a Runnable to the UI thread of BrisatoVRUnityActivity.instance. That Runnable calls getSystemService and casts the result to AudioManager. The argument is written as BrisatoVRUnityActivity.instance.AUDIO_SERVICE, which reaches a static constant through an instance reference. Java resolves this at compile time, so it behaves the same, but it reads as if the value depended on the activity object and linters flag it. The constant is declared on Context, so I reference Context.AUDIO_SERVICE and add the android.content.Context import.

I could write BrisatoVRUnityActivity.AUDIO_SERVICE instead. That still ties the constant to a subclass that only inherits it, so going through Context is clearer. Behavior does not change: VOLUME_UP still calls ADJUST_RAISE on STREAM_MUSIC, and other keys take the existing else branch. This is compile-level cleanup only, so no new test is needed. At most, a quick check that volume up and down still change media volume.